The small AsyncTask and listener helpers around the login, main tab and history screens still use parameter names like paramTLoginA, paramString and paramArrayOfString. These names say only the type, not the role. That makes the code harder to read and review. The parameters should have names that describe their purpose, such as owner, result or isChecked. Behaviour must stay exactly the same.

RegisterTask holds its TLoginA in the login field, set through a constructor argument called paramTLoginA. Its doInBackground passes paramArrayOfString to registerAccount. That method ignores the arguments and builds the register call from LoginChecker, marketCode and the device id. onPostExecute passes paramString on to onRegisterResult, which dismisses the dialog and calls handleSaveResponse. The logic is fine. Only the naming gets in the way. I'll rename the constructor argument to owner, the varargs and the array to params, and the result strings to result. Those match the usual AsyncTask vocabulary. I'll keep the existing method names and the login field so nothing else in the project has to move.

The same pattern appears in FindPasswordTask, LoginVerifyTask and HistoryLoadTask. The checked-change and tab listeners need it too, using group/checkedId, buttonView/isChecked and tabId. I'll do them together so the helpers stay consistent. These are parameter renames only, so no call site changes. I need to catch every use inside each body so that no old name survives and nothing quietly rebinds to a field. A test would confirm that register and recover replies still reach handleSaveResponse unchanged.